In PaymentDeviceAccessMain, the methods that fetch payment device details, employee names and EMI numbers keep the API client in a local variable named "responce". That name is misspelled, and it also suggests the variable holds a server response when it holds the client used to build the call. Callbacks in the same methods receive a real `response`, so the two are easy to confuse. The wanted outcome is a variable name that says it is the API client, with no change to any request or how responses are handled.

Three methods in this activity, getpaymentdevice, getEmployeeName and getEMInumberspinner, each fetch a client from APIClientNew or APIClientCommonNew. Each stores it in a local called `responce`, then calls getapiInterface() on it to build a Retrofit call. Each call is enqueued with a Callback whose onResponse takes a parameter named `response`. Inside those callbacks a reader sees `responce` and `response` in the same scope. The only difference is one letter, and the misspelled one is not a response at all.

I'll rename the local to `apiClient` in all three methods. That states what the object is and matches the getapiClient() factory it comes from. I'm keeping the factory calls and the argument lists as they are: compId, branchId, appId, the "AE" argument for the employee list, and appId, compId, branchId, "A" for the EMI list. I'm also keeping the spacing quirk in `val call =apiClient...` so the change stays a pure rename. The variable is local to each method, so nothing outside those method bodies refers to it, and the rename can't reach other code. ComboofferpackMain has the same `responce` pattern in getcombooffernamespinner, so I'll rename it there too for consistency. The Log tag "responceraw" in that file is a string label, not the variable, and I'll leave it alone.

This changes no behaviour. The same client object and the same interface methods are used with the same arguments. The check that matters is that each method still compiles and still builds the same request, because a missed occurrence would fail to compile. No new test is needed beyond the existing builds and any existing coverage of these screens.